Each baby layer renderer reaches into its renderer for a one-off texture field, such as RenderKoala.child or render.leopardC, and the renderers sit in the top-level render package. The wanted outcome is that baby layers get their textures the same consistent way from their renderer, now in the entity subpackage. That way, adding or renaming textures no longer means touching many bespoke fields.

Right now LayerKoala imports RenderKoala from org.jallemex.client.render. For any koala where func_70631_g_() is true and func_82150_aj() is false, it binds the static RenderKoala.child. The renderers are moving into org.jallemex.client.render.entity, and their per-texture fields are giving way to a shared CONTAINER lookup keyed by category and index. That leaves this import and this field reference stale. I switch the import and bind CONTAINER.get("baby", 0). Koala has a single baby texture, so index 0 is right and matches how the pangolin and red panda layers handle it. I don't pick by getAnimalType() here the way the tiger layer does. That would only fit if RenderKoala registers more than one baby texture, and that still needs a look.

The comment also needs rewording so it no longer names a static field. Every other layer gets the same import and lookup update. A test should check that a visible baby koala binds the same resource location that child pointed to before, and that adults and invisible koalas bind nothing.